On the account screen, the asset-visibility switch is not checked by any test when a user turns it on and then off again. We want coverage that this works. Each tap should send its own state to the server: on first, then off. Once the request finishes, the switch should match the state that was sent. Without this, a regression could pass unnoticed, such as a second tap resending the old value or the switch going out of step with what the backend recorded.

The account screen tests already exercise another switch, the gesture-password one. They check that it clears its stored value and hides the modify row. Nothing covers the asset switch, switchButton_zc, which talks to the server through the direct endpoint with the apply_prompt_status action and a prompt_status parameter. I want a test that opens the account screen the way a user reaches it: log in with the shared test user, then go from the mine tab through layoutUserInfo to MineAccountActivity. The user info response should report asset_status 0, so the switch starts off. The apply_prompt_status call is stubbed to succeed.

The screen shows a loading dialog while it fetches user info, and again while each toggle request is in flight. So I wait for ShadowDialog's latest dialog to stop showing before tapping, and again after each tap. Only then do I read what was sent. Tapping while the dialog is up could race the initial load, which might reset the switch from asset_status.

The test loops over the two states, "1" then "0". For each it taps the switch through tapShown, which probably checks that the view is actually visible. It then asserts that the last apply_prompt_status request carried that prompt_status, and that asset.isChecked() matches. A single toggle would miss the case where the second tap resends the old value or leaves the switch stuck, so it needs the round trip. This needs imports for LoginUserInfo, JsonManager and ShadowDialog. No production code changes here unless the test shows a real fault. If it does, I will need to look at how the activity builds the prompt_status parameter.